The filter classes name the same ideas differently: the label is `describe`, `operator` or something else, and pattern flags are `hasPrefix`, `hasSuffix` and `isRegex`. This makes the shared filter API hard to use and to override consistently. All filters should expose one common set of names for their label and flags.

`NotNamedMatcher` overrides `describe()` and returns " NOT " in front of the parent's description. Its `equals` checks the pattern flags through `hasPrefix()`, `hasSuffix()` and `isRegex()` before comparing the patterns. Its siblings use other names for the same things: `NotAnyOfMatcher`, `NotRangeMatcher`, `NotEqualMatcher` and `GreaterThanFilter` all need to move to `getLabel`. The pattern rule already uses `getAnchorStart` for its start anchor. I am renaming to `getLabel`, `getAnchorStart`, `getAnchorEnd` and `getIgnoreCase` so the override stays attached to the parent's method. Leaving old aliases in place would keep two names alive.

The `FilterFactory.bypass` structure stays as it is. The start anchor is always compared. The end anchor and the third flag are compared only when bypass is off. `isRegex` becomes `getIgnoreCase`, so the third compared flag now means case sensitivity. I need to check that this matches the parent class's intent. The nearby comment still says "regex" and needs a look.

Tests should pin down three things:
- `getLabel()` starts with " NOT ".
- `equals` returns false when the two matchers differ in any one flag.
- With bypass on, only the start anchor matters.